The coroutine state machines in this codebase return, resume with, and type their continuations against a separate `UnitValue.INSTANCE` instead of Kotlin's built-in `Unit`. Callers and the coroutine machinery expect `Unit` as the completion value. Code that compares against `Unit` can misbehave, and the wrapper reads as foreign. Every coroutine class, `StringDecryptor` included, should complete with, start with and be typed on standard `Unit`.

In `StringDecryptor`, `invokeSuspend` drives a stepped loop over `listeners` through `step` values 2 and 4. Every exit that is not a suspension hands back `UnitValue.INSTANCE`. `invoke` starts a fresh instance by passing `UnitValue.INSTANCE` into `invokeSuspend`. `create` declares `ContinuationHandle<UnitValue>` and casts to it. The completion value is therefore a separate singleton rather than Kotlin's `Unit`. Anything downstream that checks for `Unit`, or is typed on `Unit`, does not line up with it.

I'm swapping each `UnitValue.INSTANCE` for `Unit` and changing the generic to `ContinuationHandle<Unit>`. I'm leaving the state-machine shape and the `suspended` early returns alone, so control flow does not change. I could alias `UnitValue` to `Unit` instead, but a single consistent switch is clearer. The same edit is needed in the sibling coroutine classes, for example `CreateConversationAction`, `ReceiptTextSetter` and the FocusKeyboard coroutines. After that, I still need to check whether `UnitValue` has any remaining users before it can go. A test should run a `StringDecryptor` to completion and assert that it returns `Unit`. It should also check that a suspended step still returns the suspension marker and not `Unit`.